The push notification handler does not build against the standard Firebase and AndroidX APIs. It depends on in-house wrappers for the incoming message, the notification builder, channel creation and a key-value map, and these are not part of the build we want to ship. Incoming push messages that carry a notification should still show as before: same title and body, default sound, short vibration, auto-cancel, tap opens the main screen, and the app badge is updated from the data payload. The handler should compile and run on the stock Firebase messaging and AndroidX notification libraries alone.

Today `onMessageReceived` in `MyFirebaseMessagingService` takes a `PushMessage` from a custom layer. It first promotes data-only messages to notifications when `NotificationData.isNotification` finds notification keys in the bundle. If `message.data` is null, it rebuilds a `KeyValueMap` from the raw bundle, keeping only String values and dropping `google.*`, `gcm.*`, `from`, `message_type` and `collapse_key`. It then builds the notification with `NotificationBuilder`, setting fields on `platformNotification` directly, including hand-assembled `AudioAttributes` and a `STREAM_DEFAULT` stream. On O and later it calls `ChannelSetup.prepare()` and `ChannelFactory.createChannel`. None of these types belong to Firebase or AndroidX, and that is why the handler does not fit the build we want.

The cleanest fix is to take Firebase's own `RemoteMessage` and use `NotificationCompat.Builder` and a platform `NotificationChannel`. I could write thin local versions of `PushMessage` and `NotificationBuilder` instead, but that keeps an extra layer that only copies what the libraries already do. `RemoteMessage.data` is a non-null map that Firebase has already stripped of transport keys, so the bundle rebuild goes away and `custom` can drop the `!!`. The badge logic that reads `custom` stays as it is.

The builder settings map across one to one. The icon goes to `setSmallIcon`, the title and body to `setContentTitle` and `setContentText`, the sound to `setSound` with the default notification ringtone, and the tap action to `setContentIntent`. `setAutoCancel` and the 1 ms / 1000 ms vibration pattern stay. I drop the `limitLength` calls because NotificationCompat probably caps the length of title and text itself. I also expect `setSound(Uri)` to set sonification content type and notification usage on recent APIs, so the hand-built audio attributes are probably redundant. I still want to confirm both against the AndroidX version we use. On O+ only the channel's sound applies anyway.

For the channel, I create it with `CHANNEL_ID`, `getString(R.string.app_name)` as the name, and `IMPORTANCE_HIGH`, so that heads-up and sound still work. I need to check what `ChannelFactory.createChannel` set before, such as vibration, lights or description. An existing channel also keeps its importance on devices where it was already created, so an importance change only appears on fresh installs. Calling `createNotificationChannel` on every message is still harmless. The fixed notification id 0 stays, so each new notification still replaces the last one.

One behaviour changes and has to be stated openly: data-only messages that carry notification-like keys are no longer turned into notifications. With `RemoteMessage`, `notification` is null for them, and the `let` block skips them. I should check with whoever sends the pushes whether the server sends any such messages. `BaseMessagingService` stays imported, so I need to check that its `onMessageReceived` signature takes a `RemoteMessage`, or the override will not compile. The imports for `Notification`, `AudioAttributes` and the removed helpers go away, and `NotificationChannel` and `NotificationCompat` come in. The other files that move with this one, such as the preference store, `AuthProvider` and the repository interfaces, are needed for the module to build. I should also check that the `firebase-messaging` and `androidx.core` dependencies are declared.

A test should send a `RemoteMessage` with a notification title and body and a data map. It should then check that the posted notification has those texts, is auto-cancel, uses `default_notification_channel_id`, and carries the content intent to `MainActivity`. On API 26+ it should check that the channel exists with high importance. It should also pin down that a second message replaces the first under id 0, that the data map reaches the badge code unchanged, and that a message with no notification posts nothing.